The installer code has misspelled identifiers scattered through it. The helper that returns the display name of the simple-install type is spelled "getInstallTpyeName". Other names have the same problem, such as "fontDate" for font data, "getSystemIfo", "getPathFormAntLog", "instalODBCReg", "getXPOpneSSLPath" and "insatllSelectDialog". These typos make the code harder to search and read, and they invite new misspellings. Please correct the spellings everywhere they appear, with no change to what the installer does or shows.

In the finish dialog, both the shell title and the success text call InstallUtil.getInstallTpyeName(Globals.SIMPLE_INSTALL_TYPE) when Globals.SIMPLE_INSTALL is set. Outside Unix, a FontData local named fontDate is made bold at 12 pt and passed to FontFactory.getFont. The behaviour is correct. The only problem is the spelling, and a misspelled public helper spreads to every caller, so it will never fix itself.

Adding a correctly named alias and leaving the old one in place would keep two names alive, and the typo would continue to spread. I'd rather rename the helper in InstallUtil and update every call site together. These include the install wizard title, the directory page confirm, the summary and welcome pages, the service-check and install-log messages in MainApplication, and this dialog. In the same pass I'll fix the other typos: getSystemIfo, getPathFormAntLog, instalODBCReg, getXPOpneSSLPath, insatllSelectDialog, and the fontDate local here. Renaming fontDate is local to configureShell's sibling method and can't affect anything else. The others, apart from the insatllSelectDialog local, are methods, so their definitions and all callers have to move together.

Some spots still need a look: reflection, string-based lookups, or scripts that might refer to the old method names. Message keys such as "install.swt.finishdialog.title_simple" stay exactly as they are, so resource bundles are untouched. A clean build is the main check, because any missed caller fails to compile. A test could also confirm that getInstallTypeName still returns the same names for each install type and that the finish dialog title still formats with that name in simple-install mode.